The view binding classes look views up by raw numeric IDs such as 2131364076 instead of resource references. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated. The binding lookups should refer to named view IDs, so they stay correct and readable.

Right now FragmentSuggestedRoutesBinding assigns literal integers to `id` before four of its `ViewBindings.findChildViewById` calls: the title text, the app bar, the recycler view and the toolbar. If a lookup returns null, the code breaks out of `missingId` with `id` still set, and the exception below reports it. Hard-coded numbers only match the current build's generated values. Any change to the resources can silently point a lookup at the wrong view or make it miss. I replace each literal with its `R.id` constant: `R.id.titleText`, `R.id.appBar4`, `R.id.recyclerView3`, `R.id.toolbarBinding`. The control flow and the reported-id behaviour stay as they are.

The toolbar ID is shared across several layouts, including the favourite-place one. Each binding searches only its own root, so using the same constant is fine. The sibling bindings need the same treatment, and some of them need the `R` import added. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still produces the exception naming the right ID.